The identity activity's camera-permission logic calls helpers whose names tell you nothing: `f0.a.a` checks a permission, and `b.w` and `b.v` come from an import named `e0.b`. Anyone reading the code has to guess what they do, and the comments refer to "b.w" as if that name meant something. The sibling OCR and rear-card activities have the same problem. I want these calls to go through the standard AndroidX permission APIs, so the code reads clearly and does not depend on those helpers. The permission flow and the dialogs must behave exactly as they do now.

Today the activity checks the camera permission in two places, `initScreen` and `maybeShowCollectDialog`, by comparing `f0.a.a(this, cameraPermissions[0])` against `PackageManager.PERMISSION_GRANTED`. In the denied-permission handler it loops over `permissionsDenied` and calls `b.w(this, key)` to decide which dialog to show. If that returns true, the dialog's cancel callback calls `b.v(VnptIdentityActivity.this, permissions, 20190)`. If it returns false, the user is sent to the system settings page. From how they are used, these three calls line up with checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The problem is only the names: the code and its comments cannot be understood without them, and the comment that explains the branch literally says "b.w".

I'll replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. These are the canonical AndroidX calls with the same argument order. They are already what the rear-card activity is moving to, in place of its own `ContextPermissions` and `ActivityPermissions` wrappers, and the OCR activity gets the same treatment. One option is to keep a local wrapper class with readable names. That would just add another indirection that the other activities don't share, so calling AndroidX directly is simpler and consistent. This assumes androidx.core is available to this module. That probably holds because the sibling files import it too, but the build file still needs a look.

Behaviour must not move. The request code stays 20190. The re-request still passes the full `permissions` array, not just the denied key. Only the first denied entry still decides which dialog appears. `initScreen` still shows the dialog and then calls `initFragments` whether or not the permission is granted. `maybeShowCollectDialog` keeps its conditions on `SDKSettings.collectDialogEnabled` and `collectDialogShown`. I'll reword the comment to name shouldShowRequestPermissionRationale instead of `b.w`. Once nothing references `e0.b`, its import goes, and the ActivityCompat and ContextCompat imports come in. I should grep for any remaining `f0.a` or `e0.b` usages elsewhere in the module, since further files change too.

A test should cover three cases. With the permission denied, `initScreen` shows the rationale dialog and still builds the fragments. With rationale true, cancelling the dialog re-requests the full permission set with 20190. With rationale false, the settings path is taken. For `maybeShowCollectDialog`, it should show the dialog only when the camera permission is granted, collection is enabled and the dialog has not been shown yet.